The `ActionSelector` accessor for the currently selected action is misspelled as `getSeletectAction`. It should be named `getSelectedAction` so the API reads correctly and callers, like the main window's preview and scale handling and the tests, use a sensible name.

Today `ActionSelector.getSeletectAction()` returns `actions.get(getSelectedActionIndex())`. The name is only a typo, but it spreads to every caller. In `MainWindow` the preview loop checks whether the selected action's frames are empty and then calls `draw` with the spinner-derived delay. The scale thread calls `setScale` from the slider value. `ImageUtilTest` iterates the selected action's frames to build GIF frames.

I could add a correctly named method and keep the old one as a deprecated alias. But the method looks internal to this project, so a clean rename is simpler, and it is better not to keep two names around. I rename the method and update every caller at the same time, or the build breaks. Other call sites beyond these still need a search. Behaviour does not change, so the existing test, which now calls `getSelectedAction`, is enough to pin it down. It just needs to compile and pass.